The sprite class's frame-size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and suggests a second variant that callers must choose between. Give them plain width/height names so layout code in the shop, awards and minigame screens, and the tests, reads clearly.

Every caller that lays out a frame from a sprite sheet goes through getWidth2 and getHeight2. ShopScreen uses them to step down its rows and to set scrollOffset. AwardsScreen uses them for the bar height and icon centres, and InjectMinigame uses them to size its grid. The suffix tells a reader nothing, and nothing in these callers picks between two forms. So I'm renaming the accessors to getWidth and getHeight and keeping what they return. Before I commit to those names, I still need to check that the sprite class has no existing getWidth/getHeight overload they would clash with or shadow.

The rename has to reach every caller at once or the build breaks. That includes the ShopTest tap position, which rebuilds the pack-0 coordinate from the same layout sums that paint uses. The arithmetic there stays identical, so the test should keep tapping the same spot and still pin down that the first pack is hit after the strip slides into place.